The province picker task on the address edit screen won't build against the project's current helpers. It imports the collection and intrinsics utilities from packages that don't match the real Kotlin runtime ones, and it calls a picker-styling extension under a name that no longer matches the shared view helpers. The screen should compile again and style its address picker the same way the other pickers in the app are styled.

Right now `ProvinceLoadTask.run` checks that the province list isn't null. It then builds a `SelectAddressPicker` from a mutable copy of that list and stores it on `AddChangeAddressActivity`, so each run replaces the earlier picker. Next it reads the picker back and, only if it isn't null, styles it through `ViewExtKt.setPickerStyle` and sets the submit text and no-loop behaviour. The problem is the references. `collections.CollectionExtensions` and `internal.Intrinsics` are not the Kotlin runtime classes (`kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`). The settings and forum screens are also being moved to `ViewExtKt.setDefaultStyle`, so the picker-styling call here has to use that name too.

I'll only swap the imports and the two call sites, `toMutableList` and the styling call. The logic stays as it is: build, store, read back, null-check, then style. I'm not changing the structure, because `LoadProvinceListTask` for `SettingActivity` follows the same pattern and should stay parallel with this one. Any other `setPickerStyle` callers still need a look. A useful test is that after the task runs, the activity holds a fresh picker with the "完成" submit text and looping turned off.